When a user clears an element's name in one of the element properties panels (characters, locations, ideas, storylines) and picks the delete option in the empty-name warning, the element is not deleted. Choosing delete there should remove the element for good.

When the rename ends with an empty name, ElementPropertiesPanel shows a warning MessageDialog offering Cancel or the delete action. On answer 1 it calls fDeleteElementAction.run() at once, then returns RenameResult.CANCELED. As I understand it, the caller reacts to CANCELED by cancelling the compound edit it opened around the rename. Cancelling that edit rolls back everything recorded inside it, and that includes the deletion that just ran. So the element comes back.

The fix is to run the delete after the caller has finished unwinding, so I post it with getDisplay().asyncExec. That is simpler than teaching the caller a new result value or restructuring how the compound edit is closed. I still need to check that the element and the action stay valid until the runnable fires, and whether the panel may be disposed by then. A test should answer the empty-name dialog with delete, run the event loop, and assert that the element is gone from the document.